A signed-in user whose account lacks a mobile number or an email has no way to add it from the app. The profile-completion dialog collects the missing contact data and a verify code, but nothing sends them to the server. The account should be able to save both, with the code proving whichever one is new.

RegisterApi already has calls for sending and checking verify codes, getting user info and adding or updating sub users. Each one resolves a URL key through requireUrl, fills RequestParams, posts through httpManager and parses the reply with fromJson. Nothing submits profile-completion data, so the dialog's input has nowhere to go. I plan to add a call that follows the same pattern. It gets a new URL key and returns ActivateResponse, the same type sendVerifyCode uses, so callers can read the result code (0 on success). The user is already signed in, so I take user_id and token from PreferenceStore rather than asking callers for them. I should check that other signed-in calls use those same preference keys.

The call takes the ReportConfig model, which holds the mobile, email and vcode, instead of three loose strings, because the dialog already builds that model. The case where both values are kept matters: the code may then be empty, and the server should still answer with code 0. I still need to see how RequestParams handles null values. The new URL key probably also has to be registered wherever the other keys map to addresses. A test should check that all five parameters are posted under their names and that a code-0 reply parses correctly.